The notice tests cover opening a notice and marking one as read, but not two other paths users rely on. The first is "mark all as read" in the notice centre: after selecting everything and confirming the dialog, the user should see "已全部标为已读" and the selection bar should close. The second is a must-read notice (push type 28). It can arrive while the app is closed and should open by itself once the main screen starts. The user can only acknowledge it with "我已阅读" after its countdown has finished. Both paths need test coverage so they do not break unnoticed.

The notice test class already opens the notice centre from the tools menu ("notice", "公告"), taps individual notices, and checks the read request and that `ll_select` goes back to GONE. Marking all notices read and the pushed must-read notice have no tests yet. The class comment only mentions the notice centre and the deal bulletins, so I'll widen it to include the push 28 notice.

The bulk-read test is simple. I open the menu, tap `tv_operate` to enter selection mode, tap `tv_check_all`, and confirm with `dc_tv_confirm` through `Screens.tapInDialog`. Then I assert the toast text "已全部标为已读" and that `ll_select` is GONE. This reuses the existing `tap` helper, so nothing new is needed on that side. The fake server under `SignedIn` probably has to accept the bulk-read endpoint; I still need to check whether it does.

The must-read test is harder because it crosses process states. I want the real path: the push arrives before the app is running, and the notice opens when the main screen starts. So I call `new PushReceiver().onReceive` directly with a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent. Its "cn.jpush.android.EXTRA" carries type 28, id 503, notice_id 63 and keep_time 1. Then I build `MainActivity` with Robolectric and idle. MainActivity may start several activities on launch, so I drain `getNextStartedActivity` until I reach one whose class name ends with "FocusNoticeDetailActivity". I assert it isn't null with a clear message, which is why `assertNotNull` is needed. I match on the class name suffix rather than importing the activity class, so the test doesn't depend on that activity's package. The fake server must serve notice 63 with the title "新版带看规范（必读）"; that fixture probably needs adding or checking.

The countdown is the tricky edge. The comment I'm writing says the countdown runs on its own timer, not the main looper, so idling alone may not advance it. I'll poll instead: up to 50 rounds of a 100 ms sleep followed by `signedIn.idle()`, stopping once `tv_confirm` reads "我已阅读". keep_time is 1, so this should finish well within the bound. If it doesn't, the assertion after the loop reports the stale text rather than hanging. Tapping `tv_confirm` should then acknowledge the notice and finish the activity, so I assert `isFinishing()`.

The tests should pin down the user-visible results: the toast and collapsed selection bar for bulk read; that a type 28 push received while closed opens the detail screen on MainActivity start; the title; the button only reading "我已阅读" after the countdown; and that confirming closes the screen. I don't assert the acknowledgment request parameters here. The existing single-read test already checks id and notice_id through the recorded request, and I can add a similar check later if the fake server records it.